Two things go wrong with the mod's mobs and projectiles. Harvesters and lumifish play their "hit" and "flop" animations by writing a string into synced entity data. That string is never cleared, so the one-off animation stays stuck as the entity's state. Separately, the custom arrow projectiles seem to get an empty pickup item, because the item is asked for while the projectile is still being constructed. That can probably break saving them too. One-off animations should play once and then fall back to walk or idle. Every arrow-type projectile should pick up as its matching item and survive a save and load.

Right now `AbstractGeoMonsterEntity` and `AbstractLumifishEntity` build their "movement" controller from `getSyncedAnimation()`. That value is "undefined" by default and switches the controller from a walk/idle loop to a single `thenPlay` of whatever name was set. `HarvesterEntity.setAnimation` and the lumifish version write that name into an `EntityDataAccessor<String>`, and nothing ever resets it. So after one hit, the controller keeps being handed the "hit" animation instead of returning to walk or idle. The tests in this class pin exactly that behaviour, comparing `getSyncedAnimation()` against "hit", "flop" and "undefined", so they freeze the wrong design in place.

GeckoLib already has a fitting mechanism. A controller can declare triggerable animations, and `triggerAnim` plays one on top of the controller's normal state until it ends. I am moving the shared walk/idle controller into a static `movement(animatable)` helper. Harvester adds a triggerable "hit" to it and lumifish adds "flop". `setAnimation` then becomes a `triggerAnim("movement", name)` call, and the synced string fields and their `defineSynchedData` entries go away. Keeping the synced string and clearing it on a timer would also work, but that means another field, tick logic and guessing the animation's length. The library handles all of that itself.

This test therefore has to ask a different question. Instead of reading a string, a small `triggered(GeoEntity)` helper looks up the entity's manager by id in its `AnimatableInstanceCache` and asks the "movement" controller whether it is playing a triggered animation. For the harvester, the test keeps hurting it until it gets knocked into motion, then expects a triggered animation. For lumifish, it expects none for the fish in water and one for the fish ashore. This should probably be checked against how `triggerAnim` behaves in this test setup: the assertions only hold if the trigger actually reaches that controller here.

The projectile problem is separate. `AbstractProjectileEntity` stores a `Supplier<Item>` and reads it in `getDefaultPickupItem`. As far as I can tell, `AbstractArrow` calls that method from its own constructor, before the subclass has assigned the field. So the pickup origin comes out as `ItemStack.EMPTY`. Saving an arrow with an empty stack probably fails to encode. The old test never caught this because it called `getDefaultPickupItem()` on a finished object, when the field was already set. The fix is to make that method read no field: an `ItemSupplier` returns its own item, and anything else falls back to a vanilla arrow. The constructor loses its supplier parameter, so every subclass and registration that passes one needs updating.

The projectile test should exercise the real path rather than the protected method. It should walk every registered entity type and take each one whose instance is an `AbstractArrow`. It saves each one with `saveWithoutId` into a fresh `CompoundTag` and loads that into a newly created instance. The `saved++ >= 0` condition is just a way to count inside the filter. The count is pinned at 8, so a projectile that stops being an arrow, or a new one, gets noticed. For each type whose id minus "projectile" still contains "arrow", `getPickupItemStackOrigin()` must be the item with that name. The method is renamed to mention saving.

Now that the test reaches pickup through the public `getPickupItemStackOrigin`, it no longer needs package access for pickups. The class comment should mention only sounds and hits. The new imports cover `CompoundTag`, `AbstractArrow` and `GeoEntity`.